MapSprite no longer compiles against the reworked font and map-action classes. It calls a single-character draw on the senary font buffer and sets lat/lon on the ItemList2 action, and both have been renamed or replaced elsewhere. The placeholder '?' glyph and geographic targeting must keep working.

Right now MapSprite draws its fallback '?' with ServerParams.senaryBuffer.drawChar. It sets the target on the ItemList2 action, built with type 11, in two places: in the hit test after owner.projector.toGeo(x, y), and in setTarget(lat, lon). Both write action.lat and action.lon. The surrounding rework renames things in the same spirit as other callers: StepSelector moves to drawText and MapModel, and TextLayout uses lineCount. In this file I take ItemList2's fields to be latitude and longitude. The font buffer's draw call I use here is drawChars(char[], g, offset, length, x, y, anchor), which I still need to confirm against the font class.

I'll call drawChars with a one-element array { '?' }, offset 0 and length 1, rather than add a new single-char helper to the font class. The position tx/ty and anchor 0x21 stay as they are, so the glyph should land in the same place. Both assignments move to latitude/longitude with the same values. A test should check that setTarget and the hit test still put the projector's coordinates into the action's latitude and longitude, and that the '?' still renders at the sprite offset.